When a multi-image post is published in the background and some of its uploads fail, the home feed's banner does switch to the failed state. It does not stay there, though. If another image of the same post is still uploading, its next progress report flips the banner back to "publishing". The retry action disappears, and the user sees a post that looks like it is still going out when it has already failed. The banner should keep showing the failure and its retry until the user retries. A retry after that should still publish the post with all of its images.

BackgroundPostBanner.updateProgress(int) takes an upload percentage. Whenever the state is anything other than STATE_PUBLISHING, it sets the state to STATE_PUBLISHING and calls updateStatusView(). That is fine while a task is uploading normally. But a post's images upload separately, so after one upload fails and the banner goes to STATE_FAILED, a sibling upload can still report progress. The guard treats that report like the start of a new publish and resets the banner. The failure text and the retry action are then replaced by a progress view for a task that can no longer succeed on this try.

The fix I want is narrow. A progress report must not leave STATE_FAILED, so the condition becomes "neither publishing nor failed". I considered cancelling the other uploads when one fails, or dropping progress callbacks from a task once it is marked failed. Both reach into the upload pipeline and could still race with callbacks already in flight. A state guard in the banner holds however late a report arrives. Retry still has to move the banner back to publishing. Because updateProgress no longer leaves STATE_FAILED, retry has to set the publishing state itself. I need to check that the retry path does this and does not rely on the first progress report. The test's assertion that the retry runs with the bar at 100 % should catch that. The javadoc on updateProgress should say that a failure keeps its retry action even while other uploads report.

The existing J28 test can't show the bug. Both images are small and both fail, so no late progress ever arrives. I'm moving it to three images, "Three sunsets", and appending about 30 MB to the third so it is still uploading after the two small ones, which arrive first, are refused through standInFailUploads(2).

The test waits for STATE_FAILED. Then it waits until some item in banner.task's images, cast to LocalMediaItem, has a non-null url, meaning the large upload finished and its progress reports have run. Then it asserts the banner is still STATE_FAILED with the post_publish_failed text. The rest of the test stays as it is: DebugConfig.publishing is false and no PostPublishSuccessEvent arrives before retry. The retry uploads, the success event comes exactly once, and the latest tab shows "Three sunsets" with three images. One edge case to watch is that the already-uploaded large image may be reused on retry rather than uploaded again. The final image count of three covers that either way.